The object that reads and writes playlist-song entries is reached through an accessor called getConverter(). That name doesn't say what the object does, and it reads oddly beside getRepository() and getPlaylistStore(). Callers in the player activity, the presenter and the tests should reach playlist-entry operations under a name that says what they are. This keeps the data layer easy to follow.

Today every caller that needs playlist entries goes through the data provider's getConverter(). That covers getPlaylistEntries, getPlaylistSongs, copySongsToPlaylist, addSongsToPlaylist, observePlaylistSongs, updatePlaylistSong(s), insertPlaylistSongAt, getUsedSongIds and getFirstPlaylistEntries. "Converter" suggests a mapping helper, not the owner of playlist-song storage. The neighbouring accessors are already named for what they own, so I am renaming this one to getPlaylistSongRepository(). I am renaming rather than adding a second accessor beside the old one, because two names for the same thing would just spread the confusion. The behaviour and the method signatures stay exactly as they are; only the accessor name changes.

Every call site has to move together or the build breaks. In this restore test that means the helper that lists each playlist's display names and the setup that copies an "Old cue" entry into "Show". Beyond that, the backup, data-layer, player and playlist-screen tests, PlaylistSongPresenter and BTMusicPlayerActivity all need the same rename. Other places that call getConverter() still need a look. No new test is needed: the existing assertions on sequences, display names and restored playlists already pin down that behaviour is unchanged.